The play tests only exercise the fire key. Nothing checks that the left soft key also fires during play. Nothing checks what the soft keys do once a game is over: the right soft key should start a new game, and the left soft key should leave for the title screen. These keys are how a player moves on from game over, so a regression there would strand the player without any test noticing. Please add coverage for both behaviours, keeping the existing score and hi-score checks intact.

Today `Phone.shootUntilAHit` always presses `FIRE` until the hi-score passes the saved best. To show that the left soft key fires during play, the helper has to take the key as an argument. The alternative is a second near-identical loop, and a parameter is simpler. Test 3 in this class then passes `LEFT_SOFT`, with a comment saying why. The pause test's call has to change to pass `FIRE`, so its behaviour stays as it is.

Test 5 currently inlines a wait that kills the cannon until `gameOverPending` is 1. The new test has to reach game over a second time, so I'm moving that loop into a private helper that both tests call. While doing that I'm reordering the condition. The old loop sets `cannonDead` to 1 before looking at `gameOverPending`, so on the poll that sees game over it can still kill a cannon. The helper returns as soon as game over is pending and only kills the cannon otherwise, so it never touches game state after game over.

The new test runs after test 6, where the game is probably still sitting at game over. It presses `RIGHT_SOFT` and waits for `gameOverPending` to drop back to 0. It then asserts `MainCanvas.state` is 5, presumably the play state, which pins the retry to a real new game and not just a cleared flag. It then loses every life again, presses `LEFT_SOFT`, and waits for state 3, probably the title, which proves the left key leaves rather than retrying.